Two tests in the project-jobs test class check too little. The name search test searches "光明" and opens the matching project, but it never exercises paging. It does not check that loading more fetches and appends the next page. It also does not check that a new search starts again from the first page and does not keep stale rows. The map picker test only checks the preselected first POI, and it only checks that the city text has the right prefix. Both tests should cover these cases, because regressions in paging and in choosing a location would go unnoticed today.

Today p2SearchByNameOpensDetail loops over ROLES. For each role it runs search(factory, "光明"), opens the row "光明新能源电站", and checks tv_building and tv_proj_type. The fixture data probably never produces more than one page of results, so load-more is never triggered. I want the test to search a broader term, "项目", scroll to the end, and see more than 10 + 1 adapter items. Then it should type "光明" into bet_search_item, click btn_pre_search, and still reach the detail screen. That last step catches a page counter that fails to reset when a new search starts.

For the extra page I seed the shared store instead of adding fixture files. I deep-copy project "112", set the id and name to "201"/"项目201" and "202"/"项目202", and add both to the "projects" array inside synchronized(server). My understanding is that factory01 already sits in ten "项目" projects, so two more make a second page for both roles. I still need to confirm that the copy of 112 is visible to both roles. Cleanup goes in a finally block that removes project("201") and project("202"). Otherwise a failed assertion would leave the extra rows behind for other tests. remove() on a JsonArray compares by equality, so project(...) has to return an element equal to the stored one. I also add later(1000) after endOfList, because the append arrives asynchronously.

In the map test, the row check currently reads getChildAt(0) and expects "南山区 1号". That is the preselected row, so tapping it proves little. I choose position 2 instead. It may not be laid out yet, so I call scrollToPosition(2) and idle(), then use findViewHolderForAdapterPosition(2) rather than a child index. After that the row should read "南山区 3号". The coordinates still come from tv_building, split on "/" and then on ",".

After choose(add, map) returns, I tighten the form check. The startsWith check on tv_select_city becomes an exact match on "广东省,深圳市,南山区,南山区 3号". I also check that picked's lat/lon is near the row's coordinates, so the point stored in the form matches the row the user tapped. The rest of the test, where the map is reopened with the picked point, stays as it is.